The tariff-change tests open the change-tariff screen without touching the drawer. They dig out the home fragment's view model and call its menu handler with a hand-built menu result, a destination plus a position. So they never check that the drawer actually shows a "change tariff" entry under the "improve product" group, or that tapping it works. Any change to the drawer's structure or its item positions can break the app while these tests stay green. The tests should reach the screen the way a user does, by tapping the drawer entries by their visible text.

Right now three places in ChangeTariffTest reach the change-tariff flow the same way: the two tests and the `selection` helper. RegulariseLineTest does it too, reusing `homeMain` from here. Each one finds the home fragment through `homeMain`, which walks the support fragments and their child fragments looking for `HomeMainFragment`. It then calls `onClickMenuItem(new MenuResult(MenuDestination.CHANGE_TARIFF, null, 2))` on its `HomeViewModel`. The `2` is a hard-coded position. Nothing here proves the drawer renders that item, or that the item sits where the test claims. The test is coupled to view-model internals rather than to what a user sees.

StartTest already exposes a `drawer(activity, labels...)` helper, and I'll use it. LotteryTest and PhoneCareTest are moving to it for promotions and invite-a-friend, so this stays consistent. Change tariff is nested: the user first opens the "improve product" group, then taps "change tariff". So I pass both labels in order, read from `R.string.menu_improve_product_item` and `R.string.menu_change_tariff_item` through `home.getString`. That way the test follows the localized text the app actually shows, not a literal string that could drift.

I could keep calling the view model with a corrected position, but that keeps the blind spot. Instead I'll add one small static `changeTariff(Activity home)` helper and use it everywhere: in the tests, in `selection`, and in RegulariseLineTest. RegulariseLineTest has to switch because `homeMain` goes away. Once nothing uses it, `homeMain` can be dropped along with its imports of `MenuDestination`, `MenuResult`, `HomeViewModel` and `HomeMainFragment`. The FROZEN-line test still sets the account state before `start()`, so the ordering is unchanged. After the drawer tap, `follow(home)` and `settle()` still pick up the launched activity exactly as before.

One open question is whether `drawer` settles on its own after tapping, since PhoneCareTest dropped its own `settle()` after calling it. Here `follow` and `settle` come after anyway, so it doesn't matter. I also need to check that the nested drawer group expands before the second label is looked up. I expect `drawer` handles that, but I want to confirm it. What the tests should pin down is that tapping the two visible entries in order lands on the change-tariff screen, with the same downstream assertions as before.